Several Robolectric tests each declare their own throwaway subclass of Platform with empty startApp, pauseApp and destroyApp, just to have an activity to run in. The same boilerplate is copied across test classes. We want one shared empty host activity that all these tests use, so the duplication goes away.

In LayerScreensTest there is a nested GameActivity that extends Platform and overrides the three lifecycle methods with empty bodies. The test only builds it with Robolectric.buildActivity(...).setup() to get a live activity for forms, lists, alerts and menus. The sound, menu input, event tracker, billing shop and tile map tests carry near-identical nested classes under different names: GameActivity, TouchActivity, Game, Host, SoundActivity. I want a single empty subclass of Platform in app.lifecycle that every test can build instead.

I could make Platform itself non-abstract, but that would change production code just for tests. A shared named subclass is the smaller move. Where a test keeps a Platform-typed variable, as MenuInputHandlerTest and EventTrackerTest do, the Platform import stays. Elsewhere it can go. In this file the local variable takes the new type, and the nested class and the Platform import both go. The tests' assertions stay as they are. The check is that each test still creates and sets up the activity and passes as it did before.